Every Robolectric test class that needs the fake backend repeats the same lifecycle code. Each has a private field, builds a new Backend in its setUp, and stops it in an @After tearDown. It is easy to forget the stop, and the noise hides what each test is about. Tests should get a running backend that shuts itself down, declared in one place.

Today StaffTest holds a private Backend field, assigns a new one at the start of setUp before calling signIn("13800000191"), and calls backend.stop() in an @After tearDown. The other test classes share this pattern. They also carry small copies of helpers: waiting for a started activity, granting permissions, loading the area list. Backend probably implements a JUnit rule now, or will, so that it can start and stop around each test itself. I declare it as a public final field annotated @Rule and initialise it inline. That removes the tearDown and its After import, and setUp shrinks to the sign-in. The Rule annotation is preferable to a base test class because the tests already run under RobolectricTestRunner and JUnit rules compose without forcing inheritance.

I still need to confirm that the rule's before step runs ahead of @Before, which JUnit guarantees for rules wrapping the statement, so signIn still sees a live server. I need to confirm the rule stops the server even when a test fails. The static import of Screen.tap is unused here and goes. The existing tests passing unchanged is the check.